A chat room has no way to look for a message by its words. Users scroll through the whole history to find something said earlier. The chat should offer a search that narrows the message list to the messages containing the typed text, ignoring case. When nothing matches, it should say plainly that nothing was found rather than show an empty list.

Today ChatMessageList renders every message it gets from room.messages, and ChatInputBar holds only the text field and send button. I'll add a search button to the input bar, labelled through the search_placeholder string so it can be reached as "Search". Pressing it swaps the bar for a search field, and each keystroke goes to the view model's onSearchQueryChanged. The list reads the model's search state and, while it is active, keeps only messages whose plainText, or failing that entry.content, contains the query case-insensitively. If that filtered list is empty, it shows the search_no_results text in place of the list. Keeping the query in the view model rather than in local composable state lets the list and the bar share it. Closing the search sends an empty query, which probably makes the state inactive, though I still need to confirm that.

The instrumented test seeds a second message, "see you at eight", next to the party one. It opens search and types "EIGHT" in capitals to pin down case-insensitivity, then checks that only the matching message remains. A query with no match must show "Nothing found" and no messages.